In the live-share dialog and the share-work dialog, the list of share button views is held in a variable called `l`. That name is hard to read and looks like the digit 1. The variable should get a descriptive name in both dialogs, with no change in behaviour.

In LiveShareFragment, a list of TextViews is built, and which list depends on needCopyLink. With copy-link it holds friend, timeline, link and finish. Without it, the link entry is left out. Then `funcs.forEachIndexed` assigns each listener to `l[index]` by position. ShareWorkFragment does the same with a fixed list of friend, timeline, edit and delete. In both places, `l` says nothing about what the list holds, and in some fonts it is easy to mistake for `1` inside an index expression. I'm renaming it to `buttons` in both fragments so the two dialogs stay consistent.

This is only a rename. I'm keeping `var` versus `val`, the branch structure and the positional binding exactly as they are. That means the existing hazard stays: if there are more listeners than views, an IndexOutOfBoundsException is thrown. No new test is needed. An existing check that the dialogs still build and bind their clicks would be enough.